Tests that need a shop order in a particular lifecycle state (unpaid, paid, grabbed by a courier, picked up at the shop, delivered) each have to drive the backend through every step themselves. We want one shared way to get such an order so order-flow tests stay short and consistent.

The test helper class already hands out a backend via server(), fresh phone numbers via newPhone(), and accounts, but nothing builds an order. Every test of payment, grabbing, pickup or handover probably repeats placeOrder, payOrder, grabOrder, shopPickup and takeOver by hand. I'll add a static helper that takes the owner and a target state and walks the order forward only as far as asked. The states follow the codes 1, 4, 7, 8 and 9, so I compare with less-than instead of using a switch. Then asking for 8 also performs the pay and grab steps, and an in-between value still gets every step below it.

I fix the goods at one bottle of r101 and, for grabbing, make a new courier account with type 3, so tests don't share a courier. Each step after placing the order sits inside assertTrue, so a broken transition fails right where it breaks and not later in the test. The order object gives getGoodsCode and takeOverCode for the pickup and handover calls. Callers will probably move existing tests over to this helper.